On the landing screen, each pack row shows up to eight sticker slots. When a pack has fewer than eight stickers, the slots past its last sticker should be empty. Today they can keep whatever an earlier binding of that row put there, so a short pack may look as if it holds another pack's stickers.

The row binding in the landing list's adapter probably fills the slots sticker1 through sticker8 from the pack's stickers. It likely either assumes eight stickers are always there, or only writes the slots it has stickers for. Either way, a recycled row that last showed a full pack would keep its old images and tags in the spare slots. I want the binder to walk all eight slots and clear both the image and the tag for any slot past stickers.size(). I prefer that to hiding the slots, because hiding would change the row's layout, and leaving a blank slot keeps every row the same width. A pack with no stickers at all should end up with eight empty slots.

The test takes pack 11, which the landing list loads with eight stickers, and cuts its stickers down to the first five. It then calls notifyItemChanged so the same row binds again, and waits until sticker5's tag is the fifth sticker. At that point it asserts that sticker6's tag is null. The pack data comes from getmAllPacksData, which is shared, so the test puts the original list back in a finally block to keep other tests unaffected. I still need to check that this test class imports assertNull.